Several callers, some in Kotlin, call GVPClient by names it does not offer: getStoredGVPSession(), getSession(context, listener) and loadRights(context, listener). Those callers do not compile today. Separately, a caller that only wants the session warmed up and passes a null listener crashes when the current token is still valid. Password recovery also no longer builds, because its request base type has moved. The client should offer those three entry points, accept a null listener on every path, and compile again so callers can rely on one session API.

When the stored token is still valid, the session-validation path in GVPClient answers at once with listener.onSessionReady(session). A comment there says the listener must be non-null on this path, so a null listener throws. The queued path already tolerates null, since SessionRequest checks its listener before forwarding. I will make the synchronous branch match by calling the listener only when it is non-null. The other branches stay as they are.

The three missing entry points should not get their own logic. getStoredGVPSession() returns the same static session that getSession() returns. getSession(context, listener) and loadRights(context, listener) both delegate to signInTrustedDevice. That method already picks the current session, the stored one, or a new trusted-device sign-in. loadRights only hands back a ready session, and the listener then requests the rights itself. Copying the sign-in flow into either method would let the copies drift apart.

For password recovery, the import of BaseRequest from the net.request package has to go, because BaseRequest now lives in net and extends CacheableRequest. I will type the chosen request as CacheableRequest. Then the ternary between RecoverPasswordLinkRequest and RecoverPasswordRequest does not depend on which intermediate base each one extends. That probably holds for both classes, but I still need to check it, and check that executeWithListener accepts a CacheableRequest.

Tests should pin down four things. A null listener with a valid token must not throw. A non-null listener must still receive the same session synchronously. getStoredGVPSession() must equal getSession(). getSession(context, listener) must behave like signInTrustedDevice. A recovery test should also confirm that isHtmlResponse still selects the link request.